The paging tasks inside SquareFragment carry misleading names. SquareRecordHolder and SquareRecordListHolder read like view holders or data containers, but they are async tasks that load one page of posts. One loads the updateTime-paged feed (all posts, or posts on the user's stocks). The other loads the user's own posts by createTime. The two id matchers are named SquareRecordIdMatcher and SquareRecordIdMatcherAlt, and the "Alt" says nothing about which loader each one serves. Please rename these so a reader can tell what each one loads and which matcher goes with it. Behaviour must not change.

SquareFragment has two nested classes that extend BaseAsyncTask<Void, Void, ResultList<SquareRecord>>. SquareRecordHolder takes a kind (0 for all posts, 1 for posts on the user's stocks), a beginTime, a findTime and a refresh flag. The refreshByUpdateTime and loadMoreByUpdateTime methods build it, as do their Alt variants. SquareRecordListHolder takes no kind and pages the user's own posts by createTime. In onPostExecute, each passes the result to showPage along with a RecordComparator. The first uses SquareRecordIdMatcher and the second uses SquareRecordIdMatcherAlt. Both matchers store the task they were built from in a matchHolder field. According to its comment, the first one ignores that field and compares only squareId, with a null on either side never matching. The second one's doc says it applies the same rule.

The trouble is purely in the naming. "Holder" in Android code suggests a ViewHolder or a data holder, not a loader. "Record" against "RecordList" does not separate the updateTime feed from the own-posts list. "Alt" on the matcher hides which task it belongs to. That matters because the matcher constructors are typed to one specific task class, so pairing them up means reading the signatures. I'm renaming SquareRecordHolder to FeedPageTask and SquareRecordListHolder to OwnPostsPageTask. The matchers follow the same scheme: FeedRecordIdMatcher and OwnPostsRecordIdMatcher. Each matcher's field becomes pageTask. I'm also updating the doc comments that mention the holders.

One option would be to fold the two matchers into a single class, since they share a rule. Another would be to drop the unused reference to the task. Either is a behaviour and structure change, not a rename, and I want this change to touch nothing observable. For the same reason I'm leaving the Alt suffix on refreshByUpdateTimeAlt and loadMoreByUpdateTimeAlt alone. Those methods are probably called from elsewhere in the fragment or from the adapter, and renaming them widens the scope. The kind values, the NEWEST and "0" arguments, and the showPage call all keep their current order and values.

The matchers live in their own files, so each file has to be renamed along with its class. Both refer to the nested types as SquareFragment.X, so those qualified references must change together. The classes are package-private, which should keep references inside the package. Still, I need to search the project for any other use of the old names, including comments and any ProGuard or keep rules that might name them by string. A missed reference fails the build, which is the easy case. A string reference in a rule would fail silently, so that search is the part that needs care.

There is no new logic to test. What matters is that the project compiles and the squareId rule stays the same. If tests exist for the matchers, they should still check three cases: equal squareId matches, different squareId does not, and a null record on either side does not. That should hold for FeedRecordIdMatcher, and the own-posts matcher should still apply the same rule. A quick manual pass over refresh and load-more in the feed, the stocks feed and the own-posts list would confirm that each startLoad call still builds the right task.